CircularProgressView reads its XML attributes through a hand-maintained attribute table, StyleableAttrs.CIRCULAR_PROGRESS_VIEW, instead of the app's generated R.styleable entry. It also relies on separate single-purpose update listener classes for its animators. The same hand-kept tables are being retired across the other custom views. This view should read its attributes from the generated styleable and use the shared animator update listeners, so that the hand-written table and the redundant listener classes can go away without changing how the view looks or animates.

Today the constructor calls obtainStyledAttributes with StyleableAttrs.CIRCULAR_PROGRESS_VIEW, defStyleAttr 0 and DEFAULT_VALUE. In the indeterminate animation, the "start" animator for each segment uses a StartOffsetUpdateListener. The determinate progress animator uses a ProgressChangeUpdateListener. The attribute table has to mirror the declared attrs by hand, and keeping those two arrays in sync is fragile. The other views are already moving to R.styleable, so this one should follow.

I'll pass R.styleable.CircularProgressView and keep defStyleAttr and DEFAULT_VALUE as they are. The later reads go by index, so the generated array must list the attributes in the same order the constructor expects. That needs checking in the attrs resource. For the progress animator I'll use ProgressUpdateListener, which sets the view's animatedProgress to the animated float and invalidates. That is what the progress animation needs, and the class is already imported. For the start-offset animator I'll use CircularProgressUpdater(this, 1). I believe mode 1 updates the start offset, but I still need to confirm in CircularProgressUpdater that this mode writes the same field StartOffsetUpdateListener did. Otherwise the arc's rotation would break.

After this, the imports of StyleableAttrs, StartOffsetUpdateListener and ProgressChangeUpdateListener can go from this file. Whether those classes can be deleted depends on any remaining users elsewhere, which I'll search for. A test should inflate the view from XML with custom attributes and check that they are read correctly. It should also check that setProgress animates animatedProgress to the target, and that the indeterminate animation still advances the start offset.